The check-link repository no longer matches the reworked `CheckedLink` model, so the module does not build. Shared links should still resolve into checked links. The news item now also carries a title, a modification time and a renamed required-service field, which the root screen reads when it opens the material.

Today `CheckedLinkRepositoryImpl` maps the check-link DTOs into `CheckedLink` using the old constructor parameter names. In the first mapping, which switches on `dto.type` between "newsItem", "videoItem" and so on, the link is passed as `frontUrl`. The model now expects it under `fronturl`. That spelling is unclear, but it is what the constructor takes, so I match it rather than rename the model as well. `CheckedLink.NewsItem` now takes `requiredRbcService` in place of `rbcServiceRequired`, plus `title` and `modifiedAt`.

The `NewsItemDto` from the check-link response has neither a title nor a modification time. I pass null for both rather than invent values, and I leave a comment saying why. The root screen probably already copes with this, since it builds its item with `item.title ?: ""`. A test should map a `NewsItemDto` and check that the id, project, front url and service are copied, that `showInBrowser` defaults to false when missing, and that `title` and `modifiedAt` come out null.